The code casts the results of findViewById to specific view types, such as RelativeLayout, TextView, EditText, Spinner and CheckBox. The casts are redundant now that the method infers its return type. They clutter the code and trigger lint warnings. The casts should be removed across the project, with no change in behaviour.

In FullFrag, the RelativeLayout for IDC_VisirSolid and the TextView for updateview are fetched with explicit casts on findViewById. The other fragments and MessageBox do the same. Because findViewById is generic and infers the target type from the assignment, those casts add nothing. Dropping them changes nothing at runtime: a wrong layout type still fails at the assignment, and a missing view still yields null. The null check in UpdateView stays as it is, so a layout without updateview still does nothing. I only touch the casts. I leave the logic around them alone, including the width and height reads from relativeLayout.

The other files get the same treatment. Where the target is a plain View, as with the cast on v in MPoint3D, the cast goes too. Nearby cleanups elsewhere, such as named colour constants in place of raw values and stdstru.size in place of a literal buffer size, belong to the same tidy-up. There is no new behaviour for a test to pin down. A clean compile, with the lint warnings gone, is the real check.